The binding classes' `inflate(..., DataBindingComponent)` methods cast the result of `DataBindingUtil.<T>inflate(...)` to a type it already has. That cast is noise and produces redundant-cast warnings. It should go from `SomethingNewHeaderBinding` and the similar binding classes, and inflation should keep behaving exactly as before.

`SomethingNewHeaderBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<SomethingNewHeaderBinding>inflate(...)` with an explicit type argument. That generic call already returns `SomethingNewHeaderBinding`, so the leading `(SomethingNewHeaderBinding)` cast changes nothing. It only makes the compiler or IDE report a redundant cast. The same pattern appears in the other binding classes, such as `ItemPoiBinding`, `TaskGuideBinding` and `GroupItemBinding`. I am dropping the cast and keeping the explicit type witness, because the witness is what pins the return type, and removing it would rely on inference for no benefit.

The layout reference stays `R.layout.layout_something_new_header`, and the comment about which module's `R` supplies the layout versus the view ids stays with it. Runtime behaviour does not change, and no null handling is involved, since the cast never guarded anything. The other binding classes with this pattern get the same one-line edit. A compile without redundant-cast warnings, plus an inflation test that still returns the right binding type, is enough to confirm the change.